The voice-recording widget exposes two public fields with misleading names. `hasPlyaer` is misspelled and hints at a media player, yet it actually tracks whether a recorded clip exists. `recordTimer_mp3` holds the saved duration of the recording, not a timer and not anything MP3-specific. The manual input screen reads both when it saves a blood-glucose entry, so anyone touching that code has to guess at their meaning. Rename these fields so they say what they hold: whether a recording exists, and how long it is. Behaviour must stay exactly the same.

In the record layout, `hasPlyaer` is set to true in two places: after a manual stop, and after the automatic stop once `recordTimerInt` reaches 60. It goes back to false when the file at `FilePath` is deleted and in the reset path that calls `removeMediaEntry()`. The play handler checks it before doing anything with playback. `recordTimer_mp3` is assigned `(recordTimerInt-1)+""` in both stop paths; the existing comment explains that the stored value is one below the counter. So the first field means "a recording exists" and the second is a duration string. Neither name says that, and the typo in `hasPlyaer` makes the field easy to confuse with the `mp` MediaPlayer.

I'll rename them to `hasRecording` and `recordTime`. That matches the setter `setRecordTime` the activity already passes the duration to. I'm keeping them as public fields rather than adding getters. Getters would be cleaner, but they widen the change, and other fields like `FilePath` and `FileID` are still accessed directly. A rename keeps the change mechanical and easy to review.

Since the fields are public, every outside reference has to move with them. `ManualInputActivity` reads both when it builds the record media entry. A project-wide search is still needed for any other readers, including reflection or string-based lookups, which are probably absent. Inside the layout, every assignment and read must switch over. That covers the delete handler, the play check, both stop paths and the reset path. Any missed spot would leave a stale reference that fails to compile. The minus-one arithmetic and the 60-count auto-stop threshold stay as they are.

Tests should pin down that behaviour is unchanged. After a manual stop, `hasRecording` is true and `recordTime` equals the counter minus one. After the auto-stop at 60, the same holds. After delete or reset, `hasRecording` is false. Saving through the activity should still pass `FilePath` and the same duration string to the record.